Code in several places checks a response's overall status against the bare literal 1 to mean success, with comments explaining that "status 1" means success. The meaning is hidden and easy to get wrong. Success checks should name the status they test for, so intent is clear and consistent across the codebase.

In CSSPATTR, the card lookup calls CSSTRUtils.list and casts the first response element to CSCardData only when getOverallStatus().getStatus() equals 1. Any other status leaves cardData null. The same magic number appears in trap processors, the trap acknowledger, table code, the active-update data and the translation utilities, sometimes as == 1 and sometimes as != 1. I want every one of these checks to compare against a named success value in com.dorvovan.zms.common.basics.OperationStatus, so all call sites spell success the same way.

I'm comparing against a named value and not adding a helper like isSuccess() on the status object. That keeps each condition's shape exactly as it is: the == / != sense, the null checks and the size() checks all stay. The behaviour only stays the same if OperationStatus.SUCCESS equals 1 and compares the way the int did. I still need to confirm that. Each touched file except ExecutableTask needs the new import. A test should confirm that a status-1 response still yields the card and any other status still yields null.